The view-binding class for the group join preview screen looks up its views through `com.cyvabex.AppRes` and its `ViewIds` holder. Other binding classes in the project reach for the same kind of ids through yet other holders, such as `AppResources.IdRes2` and `MeetingResources.id`. The project is moving every binding onto the standard generated resource class, `com.cyvabex.R` and its `R.id` ids, so the bindings have one source of ids. This screen should use that class for all its lookups. Binding behaviour must stay exactly as it is now: the same views, the same casts and the same click handlers.

Right now `GroupJoinPreviewFragment_ViewBinding` imports `com.cyvabex.AppRes` and passes `AppRes.ViewIds.*` constants into ButterKnife's `Utils`. It uses them for `top_menu`, `title`, `close`, `tv_invite_title`, `av_photo`, `tv_group_name`, `tv_member_count` and `tv_join`. Both `close` and `tv_join` go through `findRequiredView` and then `castView`, so each of those ids appears twice. The resulting view is kept in `closeView` or `joinView` so that unbind can clear its listener. The click listeners forward to `target.cancel()` and `target.joinGroup`.

The problem is not a bug in this binding but inconsistency across the project. Related bindings each point at their own resource holder: `AppResources.IdRes2` in the invite preview binding, `MeetingResources.id` in the meeting participant list binding, and `AppResources.ViewIds` in the search phone binding. Those are all being moved to `com.cyvabex.R`. Leaving this one on `AppRes` would keep a separate id source alive that probably has no other reason to exist. I want every id to come from `R.id`, because that is the class the layouts actually generate.

The change is mechanical. I swap the import from `com.cyvabex.AppRes` to `com.cyvabex.R` and replace each `AppRes.ViewIds.x` with `R.id.x`, keeping the same suffix names. The invite binding elsewhere writes out `com.cyvabex.R.id` in full. I prefer the import here because the file already imports the holder, and the meeting binding does the same thing. I'm not touching anything else: the description strings ("field 'mClose' and method 'cancel'" and the others), the target types (`ImageView`, `TextView`, `AvatarView`, `ProgressLoadingButton`), the `DebouncingOnClickListener` wiring and the comments all stay as they are.

The main edge case is whether each name under `AppRes.ViewIds` has a matching `R.id` entry with the same name. If any of these ids lacks a generated `R.id` constant, compilation fails. That failure would be loud, which is better than a silent runtime mismatch. A subtler risk is that the old holder held different integer values from the generated ones. In that case the old code may have been resolving differently, and I still need to check that the layout this fragment inflates really declares `top_menu`, `title`, `close`, `tv_invite_title`, `av_photo`, `tv_group_name`, `tv_member_count` and `tv_join`. I also need to look for any remaining users of `AppRes` elsewhere, to decide whether that class can go once every binding is converted.

A test should inflate the fragment's layout and build the binding. It should assert that every field is non-null and has the expected type, and specifically that `tvJoin` is a `ProgressLoadingButton`. Clicking `mClose` should reach `cancel`, and clicking `tvJoin` should reach `joinGroup`. After unbind, the listeners and fields should be cleared. Since `findRequiredView` throws when an id is missing, simply constructing the binding against the real layout already pins down that the `R.id` values resolve.